TextUtil.convertUnicode breaks on some input. It accepts non-hex letters in \uXXXX escapes, so text like "\uzzzz" makes parseInt throw. Escapes that decode to a backslash or dollar sign also throw or come out wrong. It should decode valid escapes correctly and leave anything else untouched.

convertUnicode searches for a backslash, a 'u' and exactly four characters matched by [0-9a-zA-Z], followed by a word boundary. It then runs Integer.parseInt on the group in base 16. Because that class allows any letter, input such as "\uzzzz" or "\u12gh" matches, and parseInt throws NumberFormatException. Narrowing the class to [0-9a-fA-F] makes the pattern match only real hex digits, so everything that matches can be parsed and non-hex sequences pass through appendReplacement or appendTail unchanged. I prefer this over a try/catch around parseInt, because with a catch the bad match would still need its own replacement.

The second problem is appendReplacement, which reads its argument as a replacement template. A decoded "\u005c" (backslash) or "\u0024" (dollar) therefore throws or is misread as a group reference. Wrapping the value in Matcher.quoteReplacement makes it literal. Tests should cover "\u005c" and "\u0024" decoding to their literal characters, a non-hex escape such as "\uzzzz" coming back unchanged, and an ordinary escape like "\u0041" still giving "A".